When agreed services (vereinbarte Leistungen) of a resident are read for a period, the recipient of each position does not come back as its concrete kind of person. The Leistungsplanung check, which treats positions addressed to a Kostentraeger separately, therefore cannot reliably tell those positions apart. The recipient should arrive in its own class, and services without a recipient must still be listed.

The query for a resident's agreed services already joins the Leistung when pMitLeistung is set, then filters on client, the storno flag, the applicant flag and the period. It does nothing to load VELE_EMPFAENGER_ID. The recipient is therefore probably only a bare or lazily loaded reference, not a Pflegekasse, Krankenkasse or other concrete subtype. Any check in the Leistungsplanung that asks what kind of Kostentraeger received a position then sees the wrong type. I plan to add a join query on VELE_EMPFAENGER_ID with a QueryDefinition for Person, so the polymorphic read delivers each recipient in its own class.

I pass false as the third argument. I take it that this keeps services with no recipient in the result, but that still needs a look. Joining a specific subclass instead would drop or mistype the other kinds of recipient. The related reads move the same way: Kostentraeger relationships are now read as PflegekassenBeziehung, and Abrechnung decides by KostentraegerArt rather than instanceof. A test should check that a position addressed to a Krankenkasse and one addressed to a Pflegekasse each come back with the right recipient type, and that a service without a recipient still appears.